The date picker form component keeps its date-to-action mapping and its dispatch function private, so code outside the class cannot turn a picked date into an action and send it. Date selection should be handled and tested from other code in the same module.

Today the component builds its binding and installs a click listener on pickerInput that reads the cached state. The dispatch function comes from a DispatchProvider delegate and is typed to take a PelratroAction. The dateToAction mapper is nullable and returns a ComponentAction. Both are private, so only the class body can map a date and dispatch it. I want other code, probably a separate date-set listener, to do what TabSelectionListener already does with its component: read the mapper, call it and pass the result to the dispatch function.

I'll widen both to internal, not public, so access stays inside the module. I'll also type dispatchFunction on ComponentAction so the mapper's result goes straight in without a cast. I still need to check that the DispatchProvider delegate accepts that function type. A null dateToAction should dispatch nothing, and a null Date should still go through the mapper. Tests should check that picking a date dispatches exactly the action the mapper returns, once, and that nothing is dispatched when the mapper is absent.